The tests that need a device media store each fake it differently. The albums-screen test carries its own private content provider, which returns rows in one fixed column order. The picker test and the album-tap test skip the loader entirely and push hand-built album lists into the screen. So the real path, from media-store query to album list, is barely checked. The fakes can also drift from what the app actually queries. All of these tests should read from one shared fake media store and let the screens build their album lists themselves.

Today `GalleryAlbumsTest` registers `MediaStoreRows` under the "media" authority. Its `query` builds a `MatrixCursor` from whatever projection the caller passes. For any uri whose path contains "images", it then adds three rows of six fixed values: bucket id, bucket name, path, id, a timestamp and a trailing 10. That only works while the loader's projection has exactly that length and order. If the album scan asks for other columns, `addRow` fails on a length mismatch, or the values land under the wrong names. Another provider for the same media store probably already exists next to the background-job tests, so I would be keeping two fakes in step by hand.

I'll drop the private provider and its now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`). Instead I'll fill `BackgroundJobsTest.ROWS` and register `BackgroundJobsTest.Media` with `Robolectric.setupContentProvider`. The rows are now four values each: id, path, bucket id, bucket name. The same three images stay in two buckets, Camera (1) and Trips (2). How `Media` maps these onto the requested projection still needs a look, to confirm the loader's columns are covered.

`ROWS` is static and shared across test classes, so every user must clear it before adding rows, or earlier tests leak albums in. The other callers change the same way. The picker test seeds one Camera row under the temp folder and asserts that the adapter's first item is named "Camera", instead of calling `onFilesLoaded`. The album-tap test seeds a Trip row, finds its index by name (the header comes first), and clicks that cell. Each of them also overrides the `AsyncTask` executor to run inline, so the loader finishes before the assertions. The test should pin down that the albums screen lists exactly the buckets present in the shared rows, and that the grouping follows bucket id.